Measurements recorded while offline never reach the server on their own. MeasurementSynchService.schedule(context) can be called, but nothing happens afterwards: the sync job never starts, so no progress or "finished" notification appears and the data stays on the device. What I want is that calling schedule queues the sync so it runs once the device has any network connection. A failed sync should be retried, and a successful one should show the finished notification. Users should not have to open a particular screen or do anything by hand to get their offline measurements uploaded.

Right now the companion's schedule(context) has an empty body. onStartJob is already written: it calls interactor.synchOfflineMeasurements, shows a progress notification, and on success removes it, shows the finished notification and calls jobFinished(params, false). On failure it removes the progress notification and calls jobFinished(params, true). None of that runs, because no job is ever registered with the system. That is the whole cause. The service is already a JobService with a JOB_ID of 1111, so the natural fix is to build a JobInfo for this component with a required network type of NETWORK_TYPE_ANY and hand it to the JobScheduler system service. Moving to a different scheduling library would mean rewriting the service for no gain. Retries come for free: a failed run already asks for a reschedule through jobFinished(params, true), and the scheduler applies its own backoff.

Some edge cases. Scheduling again with the same JOB_ID should replace the pending job, so several calls should not pile up runs. I still need to confirm that against the JobScheduler docs. I am not making the job persisted, so a reboot drops a pending job until schedule is called again. The manifest entry for the service needs a look to make sure it is declared with the job-binding permission, otherwise scheduling will fail.

While I'm in the file, I'm updating it to match changes elsewhere. The interactor's callbacks are now onProgressChanged, onSuccess and onError. The notification helpers no longer take a context argument, so showNotification and removeNotification are called without `this`. A test should check two things. First, schedule registers a job with JOB_ID that needs a network. Second, onSuccess finishes without a reschedule and onError finishes with one, and in both cases the progress notification is removed.